The page-change listener that updates the "current / total" page counter is hard to read. It uses meaningless names like i, i2, j and s, and it sets the text through a pointless temporary variable. Clean it up so the intent is obvious, with no change in behavior.

Today onPageSelected takes the zero-based index i, adds one to get i2, and reads items.size() into j. It builds the string s from these as i2 + " / " + j. Before assigning s, it copies activity.pageCountText into a local TextView, and afterwards calls setText on that local. The output is correct, but the names hide what each value means. The declare-then-assign of s and the local view reference add noise, and the local TextView is the only reason the file imports android.widget.TextView.

I'll rename the parameter to position and the values to pageNumber and pageCount. I'll call setText directly on activity.pageCountText with the concatenated string inline, and drop the now-unused TextView import. The arithmetic and string format stay identical, so the displayed text is unchanged, including for an empty items list. Nothing else has to change. A test should check that selecting position 0 with three items shows "1 / 3".